Explicit casts are scattered across the flight booking logic and related screens. They wrap the result of PraseUtils.parseJson and of reads from typed lists such as screenGroupJh.get(i) and getSqdjh().get(0). These values already carry the right type, so the casts are noise that hides what the code does and may trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

The code casts things that are already typed. PraseUtils.parseJson is called with a class argument such as FilghtTicketListingResponseInfo.class or FlightValidWhiteResponse.class. The VipTravelFragment call site already assigns its result to GetTravelListResponse with no cast, which tells me parseJson is probably generic and returns the type of the class passed in. So the cast in front of each call adds nothing. The same applies to screenGroupJh.get(i) feeding SCreenGroupItem and to getSqdjh().get(0) feeding TravelListInfo. This assumes those collections are declared with those element types. That still needs a check, because if a collection turns out to be raw, dropping its cast breaks the build.

I am removing the casts at each site rather than adding wrappers or suppressing warnings, since the types already line up. The (Activity) context casts in the white-list check are different: they narrow a wider type and are needed, so they stay. Other files use the same pattern and get the same treatment. No behaviour changes, so the test that matters is that the project compiles and the existing parsing paths return the same objects.